When a phone number is not 24 characters long, the authentication call and the push-log list call quietly return without ever answering their listener. Callers wait until they time out. Likewise, when the server answers with something that is not JSON (an HTML page, say), the authentication and flow-balance requests seem to crash their background thread instead of just failing. Every request should always end with a reply to its listener, and a malformed server reply should surface as a plain FAILED result. The user's thread should stay intact.

Today the length guard on msisdn (`msisdn.length()!=24`) in the authentication path and the getPushLogList path logs an error and returns. The listener never hears anything, so a caller blocked on a latch has no way to tell "rejected locally" apart from "server slow". The bundled example even has to explain this in its timeout message, and the test helper has a `came(millis)` method that exists only to assert that no reply arrives. I want both guards to report `FlowPackageListener.FAILED` before returning. The list call uses the three-argument form with `false, null`, which matches how that listener is already called elsewhere in the method. Once that holds, `came` and the explanatory wording in the example can go.

The second problem sits in the response handlers. After parsing, the code unconditionally calls `LogAgentEvent.uploadChkUser(..., m_UserPackageAuth)` and `uploadgetUserFlowBalance(..., m_UserPackageListBean)`. When the body is not JSON, those beans are probably null. The listener has already been told FAILED, but the upload then probably throws on the null bean and takes the request thread down as an uncaught exception. I'll guard each upload on the bean being non-null rather than touch LogAgentEvent, because there is nothing meaningful to log for a reply that never parsed. While I'm in the file, the ping helper never destroys the `Process` it spawns, so I'll call `destroy()` after `waitFor()` so the process is released.

For tests, the short-phone case should assert FAILED from both authentication and `request_Loginfolist`, and that the server hit count is unchanged. The HTML-reply case should assert FAILED from both authentication and `request_FollwingInfo`. It should also install a default uncaught-exception handler and check that nothing was collected after a short wait. The old HTML assertion in the general authentication test moves into that new test.